When sending a write value to a CommFour output fails with an exception, for example because the code string is too short, the queued write proxies are left pending forever. They are never confirmed or failed, so callers get no feedback. Any such failure should mark every queued write as failed with the device write error message, and leave the queue empty.

Today `sendWriteValue` strips the first ten hex characters from `par`, builds a `CommFourWriteRequest`, and sends it synchronously. Any exception, such as `substring` throwing on a short code or a failure inside `sendSync` or the cast, lands in the catch. That block only prints the stack trace and returns false. The proxies in `vector` stay queued with no outcome, so whoever waits on them never hears back, and the stale entries probably get mixed into the next write.

I'll handle this in the catch itself so every failure path is covered, rather than adding checks before each risky call. Inside it I'll synchronize on `vector`, cast each element to `BCommFourControlProxyExt`, call `writeFail` with the lexicon's "device.writeMessageError" text, and then `removeAllElements`. The method still returns false. I need to confirm that key exists in the lexicon, and I'll update the comment above `getHexValue` to match. A test should feed a code shorter than ten characters and check two things: each queued proxy receives `writeFail`, and the vector ends up empty.